Reading this single-byte characteristic returns a garbled or empty string, because the raw byte is turned into text instead of reported as a number. An empty value should count as a failure. Stray notification packets that fail the first-packet check must not corrupt reassembly.

In the read path, the success callback hex-encodes `data.getValue()` and passes that through `ConvertUtil.convertHexToString`. That treats the byte as an ASCII character. For a value like 0x32 the caller gets "2" instead of 50, and small values come out as control characters. The only guard is `data != null`, so a null value array reaches `HexUtil.encodeHexStr`, and an empty one still counts as success. I'll check for a null or empty value and report `onSendFail("", -1)` in those cases. Otherwise I'll send `String.valueOf(value[0] & 0xFF)`. The mask matters, because bytes of 0x80 and above would otherwise come out negative. A test should cover 0x00, 0x7F and 0xFF, plus an empty array reaching the fail callback.

In the notification reassembly, data that arrives when the first-packet branch doesn't match currently falls through to the code after that block, probably mixing it with a stale buffer. I'm adding an early return in that else so such packets are dropped. I'll confirm the later code only expects data cached by the first-packet branch.